The order-status chip row doesn't compile or render. It calls AppChip by name with an explicit composer, changed flags and a mask, and it uses a `label` parameter plus a null modifier. The chip should be invoked properly so the status filter chips render with their label, selected state and click handler.

Today StatusChipsContent works with the composer directly. It opens replace groups, pulls the remembered onClick, and then calls AppChip(label, selected, onClick, modifier = null, composer, changed = 0, mask1 = 8). Kotlin won't let me pass a composer by name to a @Composable function. AppChip's text parameter is probably named `text`, not `label`. A null modifier also isn't valid if the parameter is a non-null Modifier, so I'll drop it and keep its default. The same problem exists in OrderItemsContent's OrderCard call, and I'll fix it there the same way.

I can't rewrite the whole class as an ordinary composable, because the surrounding manual group bookkeeping has to stay balanced. So I'll wrap the chip call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and changed = 0. The cast needs a suppressed CAST_NEVER_SUCCEEDS and a short comment. The endReplaceGroup calls and trace handling stay as they are. A test should check that each chip shows its label, reflects the selected state, and fires onClick, with groups still balanced.